The quality broker's wallet recharge tests cover bank-card transfer (A4) and the offline voucher (A5), but nothing covers the Alipay path (A3). Going through the online recharge entrance and submitting an order should leave a recharge record for the broker. Alipay is not available in the test setting, so the user should see a clear "not paid" message, and the stored order should stay unpaid. A regression test should pin this down.

RechargeJobsTest already reaches each recharge entrance from the broker's wallet on the "My" tab, through the entrance helper. The recharges() helper reads the "recharges" rows for userid "1002" from the fake server state. The A4 and A5 cases use it, but OnlineRecharge has no test. Because Alipay can't actually run under Robolectric, I want the test to show the app failing cleanly: it creates the order, tells the user payment is unavailable, and does not mark the order paid. It should not hang, and it should not pretend the charge succeeded.

I'll add a test that opens the OnlineRecharge entrance and first asserts the activity is DestoonFinanceCharge, so a routing mistake fails before anything is tapped. It then taps text1, which probably picks a preset amount, and taps submit_credentials. Next it waits until the last toast reads "支付宝支付不可用，订单未支付". Finally it takes the newest recharge row and checks that amount is "500.00" and ispaid is "0". I read the last row rather than the first so that records left by other tests or seed data don't confuse the result. The toast text and the 500.00 amount still need a check against what DestoonFinanceCharge and the server really produce. This needs a new import for DestoonFinanceCharge, and the class Javadoc should now list A3 as well.